The fragments built on BaseShowLoadingReceiverFragment each call the base class by different names for the same thing. One sets its loading style with setPageMode, others with setLoadingType, initLoadingStyle or setLoadingState. Request objects come from getRequestFactory() in one place and getRequestManager() in another, and the click hook is onViewClick in some and onClickView in others. The hot DIY list fragment should follow the single agreed set of base-class hooks, with unchanged behaviour. Subclasses then read the same way, and the base class can stop carrying several names for one step.

The hot list fragment today picks its loading style with setPageMode(2). It overrides findViews to build its BasicRequests through getRequestFactory().getRequest(3) and look up views. onInitView prepares the list, the cache and the first load, which starts with showLoadingDialog. initListeners wires the adapter, and handleMessage is an empty override. Both the success path and onError2 call hideLoadingView(rootView) and dismissLoadingDialog, and onViewClick handles the retry tap on the empty view. The sibling fragments override the same steps under other names, so the base class has to answer to several spellings of one hook. I am moving every subclass to one vocabulary: setLoadingMode, initViews, initData, bindListeners, onMessage, onViewClicked, getHttpManager().createRequest, showLoading, hideLoading and toggleLoadingAnimation.

I am only renaming. I am not merging or reshaping the hooks, because each fragment's bodies already match the steps one to one, so a pure rename keeps behaviour and stays easy to review. One call needs a closer look. hideLoadingView becomes toggleLoadingAnimation, and "toggle" could mean a flip rather than a hide. This fragment calls it once per response, on both success and error, so I need to confirm in the base class that it only ever hides. If it flips, a second response would bring the animation back.

Every override carries @Override, and initData, bindListeners and onViewClicked call super under the matching new name. A name the base no longer declares then fails to compile instead of going quietly uncalled, and that is my main guard against missing a spot. Order also matters. initData creates the adapter that bindListeners wires, and it uses the views initViews finds. So the base class still has to call initViews, then initData, then bindListeners, in that order, and I need to check that. Every other subclass of BaseShowLoadingReceiverFragment needs the same treatment, including the ones outside the DIY tabs. The ringtone detail fragment, for example, also has a right-button hook being renamed to onRightClick.

A test should pin down observable behaviour. On first entry the pull frame is primed and the loading indicator shows. After a successful page and after an error, the loading layout and indicator are gone and refreshComplete has run. Tapping the empty view still retries through onViewClicked. The request object still comes back as a BasicRequests for code 3.